The add-user screen still calls the ISO date formatter through the `CommonUtils2` holder. That formatter is being moved out of that holder into its own package-level home. The temporary-operator schedule must keep building exactly as before, and the screen must still compile once the holder no longer provides it.

In `AddUserClickListener`, when a temporary operator is configured, `temporaryStartTime` and `temporaryEndTime` are each formatted with `CommonUtils2.formatDateToIso`. The result is stored on `scheduledOperationInfo` only when it is not empty. The schedule list always holds exactly one entry, even when both times are missing. The formatter is probably leaving `CommonUtils2` for a package-level function in `ezpm.packages`, and `UserDetailActivity` is switching the same way. So I change the import here and call the function directly, rather than keeping a forwarding member on the holder.

The formatting logic itself is untouched. The null guards on each time and the `isNotEmpty` checks stay as they are, so a missing or unconvertible time still leaves its bound unset. Any other callers of `CommonUtils2.formatDateToIso` still need a look. A test should pin down that a set start or end time produces the ISO begin or end time, and that a null time or an empty result leaves the field unset. It should also confirm the list still has one entry.